The game's state fields have names that no longer describe what they hold. "optionX" holds the current room, "selectedOption" the screen mode, and the "enemy*" arrays describe every actor, the player in slot 0 included. The fields are being renamed to currentRoom, screenMode, actorStates, actorTypes, actorObjects, bubbleIds and cheatFlags. The tests read these fields by name through Host, so they must use the new names or they will fail. Correct names also make the tests readable.

This test reaches into the running game through Host.array and Host.await, which take field names as strings. In jump it polls "enemyStates" slot 0 for the player's state: it waits until the state is 5 after pressing FIRE, and after release it stops once the state is back to 0 and the sprite has risen above base. In the room-walk checks it awaits "optionX" reaching 129 and then 128. Once the fields are renamed to actorStates and currentRoom, these strings would point at fields that are gone. The lookup is reflective, so the compiler cannot catch this. It would fail at run time, probably as a lookup error or as an await that never succeeds. I'm changing only the string literals. The jump timing, the tile assertions and the recordData checks keep their meaning.

The same renames have to go through every test that names these fields. That means LiftLadderTest, WorldTest, GameOverTest, EnemyTest and EndingTest, covering screenMode, actorTypes, actorObjects, bubbleIds and cheatFlags as well. Any remaining string still needs a grep, because a missed one only shows up when that test runs. Field names untouched by the renames, such as spriteX, recordData and popupIndex, stay as they are. After the edit the suite should pass exactly as before. Then these tests pin down that the renamed fields still carry the same values: the room numbers, and player state 0 and 5.